The translate screen's code is hard to read because of its naming. A local variable has the same name as its type, TextView, in both language spinners. The right-hand spinner's adapter has a garbled, misspelled name. The editor-action callback takes meaningless arg0/arg1/arg2 parameters. The translated-text accumulator is capitalised like a class. One declaration spells out a fully qualified ad type even though the line below uses the short name. I want these names to follow normal Java conventions and say what they hold, with no change to how translation, spinners or ads behave.

The activity works, but several names make it harder to read than it needs to be. Both spinner listeners, in `onItemSelected`, cast `parent.getChildAt(0)` and store it in a local called `TextView`. They then null-check it and set its colour to `#0000d9`. Java allows a variable to share a type's name, but inside that block `TextView` means a value rather than the class, which is confusing to read. The target-language adapter is named `Rightljanguagapter`, which looks like a typo of "right language adapter". `onEditorAction` takes `arg0`, `arg1` and `arg2`, which say nothing about what arrives. In the response handler, `TranslatedText` is a local String, but its capital letter makes it look like a type.

The fix is to rename: `textView`, `rightLanguageAdapter`, `translatedText`, and `v`, `actionId`, `event` for the editor callback. Those callback names match the usual naming for an editor-action listener, so anyone who knows the interface will recognise them. I am not adding helpers or changing structure. For example, I could pull the duplicated recolouring out of the two spinner listeners into a shared method. That would be a behaviour-neutral refactor, but it goes beyond naming, and I want this change to be something a reviewer can check by eye as rename-only. The same spirit applies to companion cleanups elsewhere, such as the gallery and camera flags in `FC_StartActivity` and the splash `Handler` field.

In `showInterstitialAd`, the local is declared as `com.facebook.ads.InterstitialAd`, but the very next statement constructs it with the bare `InterstitialAd`. For that assignment to compile, the simple name must already resolve to a compatible class, most probably the Facebook one through an existing import. I still want to confirm the import, so that shortening the declaration does not quietly bind to a different `InterstitialAd`. If it resolves the same way, the shorter form only removes noise.

As for edge cases, the renames must not change what `onItemSelected` does: the null check on the child view stays, as do the SharedPreferences writes of "Left"/"Right" and the `Rightposition` default of 132. Renaming `onEditorAction`'s parameters does not affect overriding, because Java matches methods on their parameter types, not names, and the method still returns false. In the JSON loop, the accumulator still concatenates `getString(0)` from each inner array of the first element before `outputView.setText`. Within each block I need to rename every use of the old name consistently. A missed use of `TextView` would now resolve to the type and fail to compile, so any slip would show up at build time rather than at runtime.

This change adds no behaviour to pin down with a new test. What matters is that the project still compiles and that the existing flows behave the same. Choosing a language in either spinner should still recolour the selection blue and store the code. A translation response such as the nested-array example in the comment should still produce the joined string in the output view. The interstitial path should still load an ad. A quick manual run through those three paths, plus a clean build, is enough to confirm nothing beyond the names has shifted.